The memo edit dialog stores the id from its "extra_id" extra in a field called memoId. That value is really a session id. It is what RecordWriter's getById, setMemo and clearMemo are keyed by, and the dialog's own comment speaks of "the same session id". The misleading name invites bugs, such as treating it as a separate memo key. The field should be named for what it holds, with no change in behaviour.

Right now MemoEditDialog reads "extra_id" into memoId and falls back to 0 if the extra is absent. It passes that value to recordWriter.getById in setupView, to clearMemo in doNeutralAction, and to clearMemo or setMemo in the positive path, depending on whether the edited text is empty. The neutral-action comment already says it clears "the memo of the same session id". So the value is a session identifier, and the memo is only an attribute of that session. The name memoId misstates this. DeleteMemoDialog has the same local variable, and I'm renaming both to sessionId so the two memo dialogs read the same way. This fits the other naming cleanups going in alongside: goalId becomes taskId, bulletLevel becomes color, entryRepo becomes groupRepo, and the count* methods that actually delete are renamed.

I'm choosing a pure rename over something like a memo-specific lookup. RecordWriter's API already takes the session id, so nothing else needs to move. The intent key "extra_id" stays as it is, so callers are unaffected. Behaviour must stay identical, including the edge cases: a missing extra still yields 0 and is passed through, and a failed getById still closes the dialog. A test should confirm that a given extra_id reaches setMemo and clearMemo unchanged, and that an empty memo still clears rather than sets.